Screens that look up their view model from a ViewModelStoreOwner that does not provide default creation extras reach for an empty-extras fallback that probably does not resolve against the lifecycle library's CreationExtras.Empty. The fallback needs to point at the real empty extras so these screens build and get their view models.

In VaultOnboardingScreen, as in the other screens, extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise they come from CreationExtras.Empty.read. That member name is unclear and probably does not exist on CreationExtras.Empty. In Java, a Kotlin object's singleton is reached through INSTANCE, so I switch the fallback to CreationExtras.Empty.INSTANCE. I could build a fresh MutableCreationExtras instead, but the shared empty singleton already matches the intent of every call site. The existing cast stays, and the owner check, scope lookup and view model retrieval stay as they are.

The same expression repeats in many screens. InviteScreens, MonitoredItemsScreenKt, VerifyPhoneScreenKt, NoteEditorScreen, NavHostKt, the PIN and SMS screens, PageEditScreen and others all need the same fix. I should search the project for any remaining Empty.read. A test should show that an owner without default extras still gets a view model created with empty extras, and that an owner with default extras still passes its own extras through.